Screens built on the shared base activity each wire their own cart button, their own "nothing found / search failed" empty view, and their own rule for skipping page tracking when embedded in a tab host. The behaviour and wording drift between screens. Subclasses should get one common way to do each of these.

BaseActivity already has the low-level pieces. setTitleAction attaches a view and click listener to the title bar, showEmptyView takes flags and a message, hideEmptyView hides it, and isChild tells whether the activity is hosted inside another. Subclasses probably call these directly with their own flags and strings, which is why the search screens disagree. I want thin protected helpers on top. setupCartButton forwards to setTitleAction. showNoResult(boolean) picks between "没有找到相关商品", passing false for the two middle flags, and "网络不给力，请稍后重试", passing true for them. hideNoResult wraps hideEmptyView. isTrackingSkipped returns isChild() so subclasses can override it. I keep these as wrappers rather than changing showEmptyView itself, so other callers are not affected.

The subclasses that currently duplicate this logic need to switch to the helpers; I still need to find them. A test should check that showNoResult(true) shows the not-found text and showNoResult(false) shows the network-retry text, with the flags inverted. It should also check that isTrackingSkipped follows isChild.